When the splash screen starts offline, it opens the retry-connection screen but still goes on to forward a user whose session is stored. Another screen then gets started over the retry screen. While offline, the retry screen should be the only screen started. Once it closes because the device is back online, the splash should go on to forward the stored user as usual, for example to shop selection.

Right now SplashScreenActivity checks DeviceUtils.isOnline in onCreate. When the device is offline, it starts RetryConnectionActivity with a plain startActivity, and then onCreate carries on. It calls forwardUser, and if that returns a class, it calls nextActivity. So with an owner saved through SessionManager, a second activity is started right behind the retry screen, and the offline screen is no longer the only thing the user sees. The existing comment even says the splash "goes on and may still forward".

My plan is to record the online state once and start the retry screen with startActivityForResult. Forwarding from onCreate then happens only when the device is online and forwardUser gives a class. The deferred forwarding goes into onActivityResult: the retry screen finishes only once connectivity is back, so the user can continue from there. I don't need to look at the result code, because the retry screen closing is itself the signal. The null case, where there is no session and the buttons stay on screen, stays the same on both paths.

The test should save a confirmed owner and turn wifi off. Then it should open the splash and check that exactly one started activity is pending, and that this one is RetryConnectionActivity. After the retry flow finishes, it should feed a RESULT_CANCELED result back to the splash and check that the splash then moves on to ChooseShopActivity.